The point-code success dialog uses opaque method names (`n0`, `p0`), so it is hard to tell that it builds the fragment's dialog and makes it non-cancelable. Other dialog fragments have the same problem. Rename these to the standard `DialogFragment` API names so readers can follow and maintain them.

In PointCodeSuccessDialogFragment, the overridden `n0()` inflates the success binding. It fills the title and message from the navigation args' `amount` and `expire`, wires the button through `ClickDispatcher`, calls `p0(false)`, and returns an AlertDialog built from `requireContext()`. Functionally this is `onCreateDialog` plus `setCancelable(false)`, but the names hide that. I will rename the override to `onCreateDialog(Bundle savedInstanceState)` and the call to `setCancelable(false)`. The body stays as it is, and `savedInstanceState` stays unused.

The same renaming is being done across the sibling dialog fragments: failure, get-points, cancel-order, force-update, shop-select, subscription, payment-method and order-list. Their `o()`, `e0()`, `w()` calls and the args bundle field also become `getContext()`, `requireContext()`, `getString()` and `getArguments()`. Every override must match the real DialogFragment signature, so the `@Override` annotations need to compile. A test should check that the success dialog is still non-cancelable and that it shows the formatted title and message strings for the given args.